AboutTest leaves the app's two ways of reaching the Room database apart once it finishes. DataBaseHelper keeps the first database it opened for the whole JVM, while AppDatabase.getInstance can end up holding another one. Tests that run later in the same JVM, such as the new settings-tab tests, can then read and write different databases through the two entry points. After AboutTest, both should point at one database again, as they do in the app.

At present, AboutTest's tearDown resets AppServerStub and clears the FileProvider cache, and it does nothing about the database. DataBaseHelper holds its database in a lazy delegate that lasts for the JVM. AppDatabase keeps its own INSTANCE field. When a test leaves AppDatabase.INSTANCE pointing somewhere other than the helper's database, the next test class sees split state. I am not going to rebuild the database or add a reset hook to production code. Instead, in tearDown I read DataBaseHelper's `dataBase$delegate` field, get the value of the Lazy, and set AppDatabase's private INSTANCE to it by reflection. The same method, with the same body, goes into the new settings test's setUp.

I force the Lazy on a single-thread executor, probably because Room refuses main-thread access, and the test thread is the Robolectric main looper. The field names `dataBase$delegate` and `INSTANCE` depend on how Kotlin compiles these classes. A rename will break this at runtime rather than at compile time, so that needs a look if either class changes. Tests should pin down that data written through one entry point after AboutTest is visible through the other.